The order-submission tests look at the shop stub server's private state to confirm an order. They use reflection to read a field called "db" and compare against the stored keys "state", "total", "address", "coupon", "buyermsg" and "goods". Other tests call the same helper, so if the stub's internal storage changes, all of those tests break. They also check stored details that the app never shows. Tests should confirm orders the way the app sees them, through the member's order list that the server returns, using that list's own field names.

Right now `order(server, id)` in SubmitOrdersTest reflects into the ShopServer's "db" field, walks its "orders" array, and matches on "id". The submit test then checks the raw record's "state", "total", "address", "coupon", "buyermsg" and goods count. After that it makes a second, string-level check that the order/index answer contains an order_id/order_price/order_state fragment. The reflection is the real problem. It depends on a private field name and on the storage layout. PayForTest and MyOrdersTest call the same helper, so any rework of the stub breaks all of them at once.

My plan is to make `order(id)` take only the id. It will ask `apps/order/index/sign/aggregation/?uuid=uuid_m1`, parse the answer with fastjson and look in its "list" for the entry whose "order_id" matches. When "list" isn't a JSONArray, for example when the member has no orders and the server probably sends something else, I treat it as empty. The helper then returns null, which is what the negative test (no address chosen) relies on through `assertNull(order("1006"))`. I considered keeping the string `contains` check, but it is brittle about key order and formatting. A parsed lookup is cleaner and can be shared by all the callers. The cost is that address, coupon and buyer message are no longer asserted, because the list doesn't expose them the same way. What stays is "order_state" 待付款, "order_price" 2.90 and an "order_info" array of size 2. That still pins the coupon's effect on the total.

The other callers have to switch to the new signature and key names. PayForTest reads `order_state` for 1001, and MyOrdersTest checks state transitions and the deleted 1001 through the helper. The uuid is hard-coded to uuid_m1, so the helper only sees that member's orders, which matches every current caller. The test should pin that a submitted order appears in the list with the right state, price and goods count, and that a refused submission leaves no order 1006.